Tapping the download button for the team performance report on the account summary screen should send the channel partner the user picked. That choice is kept across fragment recreation, and the click handler needs to read it from there. The request should also go through the screen's view model instead of being issued from the click handler.

The click handler for the team report gets the project id from the fragment instance, which is right because selectedProject is per instance. It also tries to read selectedCp through `thisRef`. But selectedCp lives in AccountSummaryFragment2's companion object so that it outlives fragment recreation, and it is private there, so the handler cannot reach it that way. The handler also calls `WingmanApp.getApi().downloadTeamPerformanceReport` itself, with a `TeamReportDownloadCallback` wrapped around the view model's repository. That puts network and callback wiring in the click listener.

I'll make the companion's selectedCp a public `@JvmField` so the handler can read `AccountSummaryFragment2.selectedCp`. I'll also add a view model method that takes both ids and does the download. Nulls must still pass through when nothing is selected, because the server reads a null id as "no project or CP selected". A test should check that the view model receives the selected ids, or null for an empty selection. Because the CP is held statically, it should also check that a CP chosen earlier still applies after the fragment is recreated.